On the origin-order detail screen, the item list and the success log should both reflect the order items just parsed from the server response. Today the adapter setup reaches for qualified activity fields, inconsistent with the surrounding callback code. That makes it hard to tell which collection is displayed.

Inside the response callback, after parsing the JSON and toggling `checkBox` and `view1`, the code builds an `OriginOrderUnfinishedDetailAdapter` from `OriginOrderYesDetailActivity.this.list` and `OriginOrderYesDetailActivity.this.checkBox`. It also logs the size of that same qualified `list`. The lines just above already use `checkBox` unqualified. The explicit `this.`-qualification forces the activity field even if a same-named local holds the freshly parsed items. In that case the adapter would show the field's contents, which could be empty or stale, and not what was just loaded. I need to confirm where `list` is declared and filled in this callback to know whether this is a real fix or only a consistency cleanup.

I'll refer to plain `list` and `checkBox` in both the adapter constructor and the log line. Then the name resolves the same way as in the surrounding code, and the log reports the size of the collection actually handed to the adapter. I'm choosing this over keeping the qualified form and copying data into the field, because the data that was just parsed should be what the adapter gets. Edge cases are an empty result, where the log should report zero and the list should render empty, and a parse failure, which still goes to the existing catch with the "加载失败！" toast. A test should pin down that after a successful response the adapter's item count equals the number of parsed entries.